The code that saves HLS download records to the database does not build against the current project. It refers to a download entity type and calls the DAO's insert in ways that no longer match what those types offer. The manager's Java code also has no way to launch this save routine as a coroutine. The save path must compile and be startable from Java, with its retry and callback behaviour unchanged.

Today `DeleteDownloadsCoroutine` imports `entity.Download` and calls `downloadDao.insertItems(*ids)` as if it were an ordinary Kotlin suspend vararg function. Despite its name, the routine saves the given records. `DownloadDaoImpl.insertItems` actually takes an array plus the caller's continuation as its last argument, so the call cannot resolve. The records the manager holds are `download.HlsDownload`. I will alias that type to `Download` so the signature reads the same. I will also add a small suspend extension, `insertAll`, that bridges to the DAO with `suspendCoroutineUninterceptedOrReturn`. I prefer this to sprinkling continuation plumbing at each call site, because the loading path in another file needs the same call. The bridge copies the items with `arrayOf(*items)`, because the DAO probably wants an exact `Array<Download>` and not an `Array<out Download>`. It has to handle both outcomes: the DAO either returns the suspension marker or returns a result immediately.

The Java manager cannot call a suspend extension directly. I will add a class of the same name that implements `suspend (CoroutineScope) -> Unit` and delegates to the function. It takes an unused trailing `Continuation`, matching how the task's Java code builds `CancelDownloadSuspend` and `DownloadHlsJob`. The existing behaviour must stay as it is: there is one retry only when `handleDbError` returns true, a failing retry propagates and skips `onDone`, and a closed database skips the insert but still calls `onDone`. Tests should pin these three paths, and they should cover `insertAll` on both the suspended and the immediate-return paths.